The volume ring overlay builds its arc geometry (top-left corner and square size) through the opaque helpers `j0.c_2.g` and `j0.c_2.i`. Other drawing code uses the same helpers, and from the call sites it is unclear what each one produces. The wanted outcome is that every offset and size in this drawer comes from the standard Compose geometry builders, so that the code reads plainly. How the ring looks must not change.

`VolumeRingDrawer` works out a diameter as the shorter side of the canvas minus the stroke. It centres a square of that size, packing the top-left corner through `j0.c_2.g` and the size through `j0.c_2.i`. Then it draws two arcs with `scope.K`: a full 360° track at 0.18 alpha, and a progress arc starting at -90° whose sweep is progress coerced into 0.04..1 times 360. The second arc builds its size again inline with `j0.c_2.i`. From how they are used, `g` is probably an Offset builder and `i` a Size builder. Those names say nothing, so I want `OffsetKt.Offset` and `SizeKt.Size` here, with the matching imports.

The same cleanup runs through `SpectrumPainter`, `SpectrumDrawer` and `ScrollableNode`, and `VolumeBoostCard` swaps `j0.c_2.B` for `TextUnitKt.getSp`. Keeping the work to plain call-site swaps, rather than wrapping the old helpers behind a local alias, removes the indirection completely. The packed long values must come out bit-for-bit the same. The arc math, the 0.04 minimum sweep and the stroke style all stay untouched. I still need to check whether `j0.c_2` has other callers before anyone thinks about deleting it.

A useful test draws the ring into a 200×120 scope with stroke 10. It should pin diameter 110 and top-left (45, 5) for both arcs, plus a 14.4° sweep at zero progress.